On the incoming-call screen, the pick-up and hang-up buttons can render without any image, so a patient sees nothing to press and cannot answer or refuse the call. Both buttons should always show their icon so the call can actually be handled.

The incoming-call test already walks from the ringing screen into CallingActivity and checks that the doctor's name appears in tv_docName. It never looks at the two controls the patient actually needs, iv_pickCall and iv_hangUp. An ImageView with no drawable takes no visible space worth tapping, so the screen can pass that test while being unusable. The likely cause is that the icons are not reliably set on these views, perhaps a missing or unresolved drawable reference in the layout or the code that fills them. I still need to check which one it is before fixing it.

After fixing the source, I want the existing helper that opens CallingActivity to pin this down. It should assert that both ImageViews return a non-null getDrawable(). Every call-flow test goes through that helper, so every one of them covers it. Checking visibility alone would not be enough, because a visible view with no image still shows nothing.